The haptic-feedback helper that every button handler calls, and the file chooser's show method, carry an unexplained "2" suffix. It makes readers wonder whether a first version exists, differs, or should be used instead. I want these calls to use plain, unsuffixed names throughout the app. The menu, settings, backup, restore, editing and sending screens should keep their current behaviour: the same vibration on tap or long-press, and the same file chooser.

Today every click or long-click handler in Menu starts with MeasureUtil.vibrate2(Menu.this) before its own work: backup, restore, config, ajuda and share. Handlers in EditPro, EditarRotulos, SelecionaTipo, ListaPro, GeraBackup, Configuracoes, EditarItem, SendPed and the model-selection screens also call it. RestaurarBackup also opens its chooser through fileChooser.show2(). Nothing in these call sites needs a second variant. The suffix only adds confusion. I'll rename the helper and the chooser method in their declaring classes and update every caller in one pass. Whether MeasureUtil or the chooser class already has a method with the plain name still needs a look, since a clash there would decide whether the rename can go in cleanly.

I prefer a straight rename over a thin forwarding alias. An alias would keep both names alive, and that two-name situation is the confusion I want to end. The calls take the same activity context argument, so nothing else around them changes. The network checks in backup and share, the unconditional start of RestaurarBackup, and the intent launches all stay as they are. Files not listed here may also call the old names, so a full search is needed before the old methods go. The build should fail on any caller I miss. A test should pin down that a tap on each menu button still triggers exactly the vibration it did before, and that the browse button in RestaurarBackup still opens the chooser at the root of external storage.